The per-report detail message is called `ScanResult2`, and its builder `ScanResultBuilder2`. The name says nothing about what the type is and is easily mixed up with the other scan-result types. Give the type and its builder a name that marks them as the detail entries of a `ScanReport`. Every place that uses them, such as `RecordBatchBuilder` and `ScanReport`, has to keep compiling and behave exactly as before.

`RecordBatchBuilder` refers to the detail type in three places. The tag-42 parse branch creates a builder with `ScanResult2.newBuilder()`, reads into it, builds it and adds the result to `details`. `insertDetail` takes a `ScanResultBuilder2`, builds it and throws `UninitializedMessageException` when the result is not initialized. `getDetail` casts a list element back to `ScanResult2`. The message class and its builder are being renamed to `ScanDetail` and `ScanDetailBuilder`, and the builder's `mergeFromScanResult` becomes `mergeFromDetail`. So this file just has to use the new names.

I am keeping this a pure rename. I could have reworked the raw `List details` into a typed list while I am here, but that would mix a behavioural change into what should be a rename-only step, so I leave it alone. I also keep the local names like `resultBuilder2` and `behaviorHits`. `ScanReport.behaviorHits_` and its isInitialized loop need the same type swap, and any remaining callers of `mergeFromScanResult` probably need a look too. A test should check that tag 42 still parses into a detail entry, and that `getDetail` returns the inserted value. It should also check that `insertDetail` still throws for an uninitialized builder.